The product card in ProductViewHolderThree has three faults. When a product has no brand, the card prints the literal word "null" where the brand name goes. A badly formatted star colour in the review config can crash the list while the rating bar is being styled. And in the branch where the buy-now button is hidden, the product image keeps its placeholder background after content loads, while the text fields already have theirs cleared. Cards should handle missing or bad data without visible glitches or crashes.

The brand span is built with `item?.brand?.name.toString()`. When `brand` or `name` is null, calling `toString()` on the nullable value gives the string "null", and that lands in the bold brand text. Falling back to an empty string with the elvis operator fixes the display. The star colour block already skips null or blank values. But `Color.parseColor` throws on malformed strings such as a missing '#' or an unknown name, and that happens inside bind. The `MaterialRatingBar` cast could also fail if the layout's view type changes. Pre-validating the colour format myself would duplicate the parser's rules. So I am wrapping the whole styling block in a try/catch and leaving the default tint when anything fails. The rating value and visibility are set before this block and stay unaffected.

In the else branch that hides `btnBuyNow`, the code calls `changeBackground(false)` on brand, name and price fields. It does not call it on `ivProduct`, so the image keeps its shimmer or placeholder background. I am adding the same call for `ivProduct` alongside the others.

Tests should cover three cases: a null brand renders an empty brand span, an invalid starColor like "red1" binds without throwing, and the image background is cleared in that branch.